The week-strip logic in the calendar fragment reads as if it handles months. In updateWeekSelection and selectDate, the variables holding WeekView instances from weekSwitcher are named monthView, currentMonth and newMonth. The empty overrides onOverScrolled and onSwipeStateChanged also carry parameter names that do not describe what they receive. This misleads anyone trying to follow week versus month selection and makes bugs easier to introduce. The names should describe weeks, and the override parameters should read sensibly. Behaviour must stay exactly the same.

The fragment keeps two navigation surfaces: a month view handled through updateMonthSelection, and a weekSwitcher whose children are WeekView objects. In updateWeekSelection, the current child of weekSwitcher is cast to WeekView but stored in a variable called monthView. If that view contains selectedDate, the code calls setSelected. Otherwise it walks firstDay back one day at a time until DAY_OF_WEEK equals firstDayType, then calls setDates. selectDate has the same pattern with currentMonth and newMonth. These names collide in meaning with the real month logic that selectDate calls in the very same method, and that collision is the source of the confusion.

I will rename the locals to weekView, currentWeek and nextWeek. nextWeek matches getNextView, which is a better pairing than "new". The rename is confined to method bodies, so nothing outside the method can depend on these names. Keeping currentWeek final matters, because it is probably captured by the animation callback further down in selectDate. That reference still needs a look so the rename reaches every use inside the method and no stray currentMonth is left to break compilation.

For the listener, onOverScrolled currently takes top, relative, toVisible and animate, and onSwipeStateChanged takes down. Java does not tie override parameter names to the interface, so I can rename them freely. I will use scrollX, scrollY, clampedX, clampedY and started. That said, I should check the listener interface's declared parameter names and align with them if they differ, rather than inventing a third naming. Both bodies are empty, so the rename cannot affect behaviour.

Nothing else should need to change. The types, the calls to isInCurrentWeek, setSelected and setDates, the firstDayType loop and the animate branch on date.after(prevDate) all stay as they are. A test would be a guard against regressions rather than new coverage. It should check two things. Selecting a date inside the displayed week only moves the highlight. Selecting one outside it loads the week that starts on firstDayType and contains that date, and it animates forward or back depending on whether the date is after the previous selection.